In the site grid screen, the four site sections (recently visited, featured, my sites, popular) are identified by bare integers 0–3. The same list type also goes into the bundle used to refresh the recently visited list. These magic numbers are easy to mix up and can drift from the view model's meaning. The fragment should refer to each list type by a clear, shared name, with no change in behaviour.

Right now SiteGridFragment builds four SiteGridAdapter instances and passes each a literal type: 0 for recently visited, 1 for featured, 2 for my sites, 3 for popular. It also puts 0 under the "listType" key in the bundle passed to siteListViewModel.getSiteListingData when refreshing. Nothing ties these numbers to what the view model expects, so a reorder or typo on either side would silently send the wrong list to the wrong section.

I'll use named constants on SiteListViewModel instead: RECENTLY_VISITED_TYPE, FEATURED_SITE_TYPE, MY_SITE_TYPE and POPULAR_SITE_TYPE. The view model owns the list data and reads the bundle, so it makes sense for it to own the identifiers rather than the fragment or the adapter. I still need to check that those constants exist in its companion object and that their values are 0, 1, 2 and 3, so that the adapters and the "listType" lookup behave exactly as before. The tag strings such as "recent_sites" and "featured" stay as they are. A test should check that each adapter gets the matching constant and that the refresh bundle carries RECENTLY_VISITED_TYPE.